Our option pane with custom buttons sometimes reports the dialog as closed even though the user clicked one of the buttons. The caller then gets the closed answer instead of the one mapped to that button. The button the user actually pressed should decide the result.

Right now each button's listener calls pane.setValue(btn). After the dialog returns and is disposed, the method reads pane.getValue() and compares it with each entry in buttons to find the matching answer. The trouble is that the pane resets its value when the dialog is shown. If that reset lands after a click, or the value is otherwise overwritten, getValue() no longer points to the button, and the loop falls through to CLOSED_OPTION. I would rather not depend on when JOptionPane does its internal reset.

So I keep the pressed button in a one-element array that the anonymous listeners can write to, alongside the existing setValue call. I still call setValue because that is probably what closes the dialog. After dispose, I compare that stored button with buttons[i] instead of the pane's value. If nothing was pressed, for example the window was closed or the timeout ran out, the array's only element stays null and we return CLOSED_OPTION as before. The non-modal path is unchanged and still returns CLOSED_OPTION straight away. A test should click a button and check that the mapped answer comes back, and it should also check that closing without a click yields CLOSED_OPTION.